The player's lyrics and its artwork-coloured theme need to work together and be pinned down by tests. Opening Lyrics on a playing song should show synced lyrics from LRCLIB, falling back to KuGou when LRCLIB has nothing, and highlight the line matching the playback position as it advances. Lyrics edited by hand and saved should be stored for the song and shown right away. When the colour source setting is Dynamic, the player's background should take its colour from the song's artwork rather than staying on the plain light scheme.

Today PlayerSheet collects the binder's current song with StateEffects.collectAsState and registers its auto-open effect through LaunchedEffects.rememberEffect, both straight on the composer. The queue panel's ReorderingState.rememberStateHolder works the same way, and so does the lyrics panel's effect, which is keyed on the pair of song.id and fetchAgain. These Java-style calls keep their slots by position in the current group. So when a panel appears or disappears, or the sheet returns early, the next call can probably land on a slot that belongs to something else. I'd rather give each call a keyed group of its own than reorder the calls and hope the positions stay stable. I'll add an inline helper that starts a group keyed by a value and ends it in a finally block. The current song gets collected in a group keyed on the binder's identity.

Two pieces of the lyrics work matter for the tests. The panel needs a way to reload after an edit is saved, so the effect's key becomes a list of song.id, fetchAgain and a new reload counter. The menu's "fetch again" needs a real path: look up the song through the DAO off the main thread, run fetch, and write the result into the panel's state.

For the palette, ThemeColorTask mode 0 already chooses by source ordinal: 0 is the default HSL, 1 reads the bitmap, 2 converts a given colour. Its constructors need to take the project's ColorSource, Darkness, Flag and MutableState types so the player can build it directly. An appearance composable should then run it over the playing song's artwork when SettingsStore's colour source is Dynamic, use the system's accent colour when it is MaterialYou, and leave the appearance unchanged otherwise.

The tests go in PlayerScreenTest, with a small helper that searches ApiServer's log for a request prefix. For "nwHarbor001" the test asserts that "GET /api/search" was made, that the stored Lyrics has a synced text, and, once the player reaches STATE_READY, that the accent colour from ColorSchemes.lightScheme sits on "Calling every boat home" after 19 seconds and not on "Lights along the harbor". Seven seconds later the accent should have moved to "Salt upon the window". That checks that the highlight moves, not only that it is drawn once.

The edit test opens Edit lyrics and checks that the EditText holds "[00:18.50] Calling every boat home". It replaces the text, saves, and expects the new line on screen, the exact text back from LyricsFetcher.stored, and the editor gone. For "plPaperVd10", LRCLIB has nothing, so the log should show /api/search, then /search and /download, and the stored synced text should contain the KuGou line.

The palette test needs Robolectric's native graphics mode so a real red PNG decodes. It registers a song whose artwork is that file and reads the background by walking up from the Previous button to the first ColorDrawable. At first that colour should equal the light scheme's background. After switching the colour source delegate to Dynamic, the Pause click probably gives the sheet a recomposition to pick up the new appearance. Then the hue should be within 1 of 0 and the saturation above 0.01. A loose check like that is enough: the palette derives its colour from red rather than copying it, so it should stay reddish and not grey.